Resolving a media URL through the proxy can hang or crash when a server keeps redirecting. The resolver follows 301, 302, 303 and 307 responses by hand with no limit, so a redirect loop, or a very long redirect chain, keeps opening connections until the stack overflows or the request never finishes. The resolver should stop after a fixed, reasonable number of hops and return the last URL it reached, so that a misbehaving server cannot stall or crash playback.

Today getRedirectUrl opens an HttpURLConnection with instance redirects turned off and reads the response code. On 301, 302, 303 or 307 it reads the Location header, falling back to the lowercase name, and resolves a relative value against the current URL. It then calls itself on the new address. Nothing bounds that recursion. If A redirects to B and B redirects back to A, it loops until a StackOverflowError. That is an Error, not an Exception, so the catch block never handles it.

I want to keep the public single-argument signature so callers do not change. It will delegate to a private overload that carries a remaining-hop count, starting from a class constant of 20. The redirect branch runs only while the count is above zero, and each recursive call passes the count minus one. When the budget runs out, the method returns the URL it is examining at that level, which matches the existing failure behaviour. An alternative is tracking visited URLs to detect loops. That would miss long chains that never repeat, and it needs a set to be threaded through the calls. A plain counter covers both cases.

Edge cases: a chain of exactly 20 redirects still resolves fully. Once the budget is at zero, a further redirect response returns the current URL without following Location. The Javadoc needs updating to state the cap. A test should pin three things: a two-URL loop terminates and returns a URL from the loop, a chain just within the limit resolves to its final target, and a chain one hop longer stops at the last allowed URL.